The chart marker widget class is named ChartMakerView, a misspelling of "Marker". It is the marker shown on line charts in the DDCI screen and the coin detail list. The name should read correctly so people can find and understand the class, with no change in behaviour.

Right now DdciActivity and CoinDetailAdapter both import com.soldebex.wallets.widget.ChartMakerView. Each builds one with R.layout.view_chart_markview, points it at its line chart with setChartView, and sets it on the chart with setMarker. The class itself extends MarkerView and shows the date and price of the highlighted entry. The only problem is the typo in the name. It reads as "maker", which hides what the class is for and makes searching for "Marker" miss it.

I'm renaming the class, its constructor, and its source file to ChartMarkerView. Then I update the import and the constructor call in both callers. Leaving an alias or a deprecated subclass under the old name isn't worth it, because the class is app-internal and there are only these two callers. Before finishing, I still need to search the project for any other reference to the old name, such as layout XML or tests. The layout name view_chart_markview stays as it is. No behaviour changes, so a successful compile plus checking that the marker still appears on both charts covers it.